The DAO implementations are tied to the app-specific AppDatabase and to home-grown helper types, not to the Room runtime. ProgramDao and its sibling DAOs should be written against the standard Room classes, so they build with the Room library and can be constructed from any RoomDatabase. That keeps them consistent with each other and easier to maintain.

Right now ProgramDao keeps its database as a public final AppDatabase __db, and its constructor takes an AppDatabase. It builds an EntityInsertionAdapter<TvgProgram> and holds a SharedSQLiteStatement for __preparedStmtOfUpdateStopSeconds, but the file never imports the androidx.room types it relies on. Sibling DAOs such as PlaylistDaoImpl, LastPlayedPositionDao and TvgSourceDaoImpl are being moved the same way. There, local names like EntityInserter, SharedStatement, BindableStatement, PooledStatementArgs and DbUtil become EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil.

For ProgramDao I will import the Room, Room util and SupportSQLiteStatement classes, and I will widen the field and the constructor parameter to RoomDatabase. Widening is the fix because the Room adapters only need a RoomDatabase. Callers that pass an AppDatabase probably still compile, assuming AppDatabase extends RoomDatabase, which needs a look. Any code in the file that calls AppDatabase-specific members on __db will no longer compile, so I have to check for that. Any bind overrides that still name a local statement type must change too. A test should build the DAO from an in-memory Room database and round-trip a TvgProgram through insert, a query and the stop-seconds update, so the binding order is pinned down.